The paging code in the plant report list fragment is hard to read. In `loadDataWithRt` the flag `isLoadMore` reads as "we are in a load-more request". What it actually carries is whether the page came back full, meaning more rows may exist. The callers name the same value `loadMore`. A reader can easily mix it up with the adapter's own loading state, which is what picks the append or replace path. The names should say what the value means, so the paging logic is clear. Behaviour must not change.

Both request callbacks compute `plantReports.size() >= 10` into a local called `loadMore`. They pass it to `loadDataWithRt` as `isLoadMore`. Inside, the method picks between appending rows and replacing the list based on the adapter's state, not on this flag. In both branches the flag decides only one thing: call `adapter.loadMoreComplete()` to keep load-more open, or `adapter.loadMoreEnd()` to close it. So the value answers "is there probably another page?" The names suggest it answers "is this a load-more call?", which is the job the adapter state already does. That mismatch is the whole problem.

I'll rename it to `hasMore`, both as the parameter and as the two caller locals, so the same concept has one name. I considered a more literal name like `pageFull`. I prefer `hasMore` because the branches it controls are about whether more data is expected, and the page-size comment already explains the full-page rule. I'm not turning the check into a method or constant. The comparison `>= 10` and the comment about exactly ten rows leading to one more, empty request stay as they are. This is a naming fix, not a paging change. Alongside it I'm making a similar rename in `UserInfoActivity`: `uploadImage`'s `album` parameter becomes `requestCode`, since it carries either the camera or the album request code.

The edge cases need to stay intact. A page of exactly ten rows keeps load-more open, and the following request returns zero rows and ends it. A null result is turned into an empty list inside `loadDataWithRt`. However, the callers call `plantReports.size()` before that point, so whether a null can reach them probably deserves a separate look, but that is outside this change. Both callers, the general list and the "my" list with its `isEdit` marking, must be renamed together. The method is private, so no other callers exist.

Since behaviour should be identical, a test should cover both the append path and the replace path. It should check that ten rows lead to `loadMoreComplete` and fewer than ten lead to `loadMoreEnd`. It should also check that the replace path still re-enables load-more and stops the refresh spinner.